The gauge command dispatcher no longer matches the classes it calls. The gauge config, counters, place, speed and tint types, the background renderer, the simulated location source and the JSON builders have all been renamed or reshaped, and the UI helpers are now reached from Java under a fixed class name. Because of this, the dispatcher no longer builds. It needs to work against the current APIs and behave exactly as before: the same config edits, the same background drawing, the same simulation reset, and the same exported JSON keys and values. Saved and exported gauge data must stay compatible.

The dispatcher is one large switch over case numbers. Each case casts a captured target and an argument, then calls into the gauge model, the renderer, the location simulation or the JSON export. Nearly every case still refers to the old shapes of those classes. Examples are `PathGeometry.tintsForStyle`, `BackgroundRenderer.palette(...).background`, `counters.configs`, `gaugeConfig.gradient`, `ManualSpeed.value`, `place.gaugeConfig` and a `JsonBuilder(1)` helper. The field meanings have moved as well. The value copied into the last slot of a config in case 18 is now typed as `SpeedMode`, not `Metric`. The tint-filtering case now handles a `BacklightTint`, and slots are now lists of `Metric`. The job is to bring each call site back in line without changing what it does.

I am re-pointing every case at the current API and not adding shims on the other classes. The shared model types are now final, and compatibility getters would only keep the stale names alive. The mapping is mostly direct. The tint check uses `BacklightTint.forStyle(style)`, and the palette background is the `first` of `createPalette`. `drawLayout` becomes `drawStyleBackground` and `drawHighlight` becomes `drawBacklight`, with the same arguments. Export reads `items`, `graduation`, `kmh`, `backlightTint` and `backlightMode`. Config edits call `GaugeConfig.copy` with the same positional arguments and the same masks: 255, 455, 447 and 383. I still need to check that `copy` accepts that exact parameter list, so each mask keeps marking the same default fields. For JSON I use kotlinx's own `JsonObjectBuilder` and call `add` on the array builder, not reaching into `content`.

Some cases change in type only. The lifecycle effect scope and the key/value pair in the license case become the types now in use, `t4.f_2` and `g8.j_2`. Those names are unclear, but the code still reads `pair.d` and `pair.e` the same way. The locale case calls `UiHelpersKt.createLocalizedResources`, and the helpers file pins its JVM class name so that Java reference holds. The simulation case gets the source through `diagnosticLocator.getWarningCode()`. That name is unclear and worth a second look, but it is the accessor that returns the source now. The case then sets `locationState` with `setValue`. The unchecked cast to `SimulatedLocationSource` stays, so this case still only works while a simulated source is installed.

Several behaviours must carry over unchanged:
- A tint not allowed for the current style still returns the input config untouched.
- A gradient that is neither `DefaultGradient` nor `ManualSpeed` still throws.
- A null slot, or one with no primitive, is still written as JSON null, so array positions stay aligned with slot indices.
- The place case still copies only count, arrangement and slots, now from `place.draft`.
- The scale is still width divided by 390.

Local names such as `metric` and `speedMode` no longer match their types. I am leaving them for now, since renaming is out of scope.

Beyond this file, the helpers file needs its JVM name annotation and updated imports, and the old imports of `JsonBuilder`, `GaugeSlot` and `PathGeometry` can go. Callers that create this dispatcher with case numbers stay as they are, because the case numbering does not change.

Tests should check that export produces the same keys as before: id, name, style, slots, grad, tint and backlight. They should check that "auto" is written for the default gradient and the km/h number for a manual one, and that null slots appear as JSON null. A test should also apply a disallowed tint and expect the config back unchanged. Another should confirm that the speed and error-status edits change only their own field and leave the rest of the config equal.